The Wi-Fi router step of the add-device flow still depends on the app's own Wi-Fi helper and the older logging helper. Other parts of the add-device and scanning screens are moving to a shared common module, and this step needs to follow. As long as the flow relies on two separate Wi-Fi helpers, they can disagree about whether Wi-Fi is on or which network is current. This screen should read the current SSID and the Wi-Fi state from the shared helper. What the user sees should not change: the same prompts and dialogs appear when Wi-Fi is off.

Today this activity reads the current network through the app-local `WiFiUtil`. `initSSID(boolean)` passes `getSSID()` through `checkSSIDValid` and compares the result with what is in `setWifi`. Two places call `checkWifiOpen()`: `initSSID(String, boolean)` and the submit path. When Wi-Fi is off, the first clears the field and shows the "connect to router first" hint, and the second shows `showWifiDisableDialog()`. Logging goes through `com.lorretra.applib.utils.LogUtil`. The base activity, the scan fragments and the QR scanner are moving to `com.dradafen.smart.common`, so leaving this screen on the old helper would split the flow across two implementations.

The fix is to point the `WiFiUtil` and `LogUtil` imports at the shared package and use its method names: `getSsid()` in place of `getSSID()`, and `isWifiEnabled()` in place of `checkWifiOpen()`. I could keep a thin adapter in the old class that forwards to the shared one. I prefer to call the shared API directly, as the sibling screens do, so there is one source of truth. The other imports from `com.dradafen.iot.common`, such as `ToastUtils` and `PermissionUtils`, stay where they are.

The part that needs care is whether the semantics match. If the shared `getSsid()` returns the name with quotes or a placeholder when the name is unknown, `checkSSIDValid` still has to handle that, and I should confirm it does. `isWifiEnabled()` has to mean the same thing as `checkWifiOpen()`. If it also counts a transitional state as on or off, the hint and the dialog would appear at different times. The old helper may still have callers elsewhere, and that needs a look before it can go. A test should cover two cases. With Wi-Fi disabled, the hint is shown and the field is emptied, and submitting opens the disable dialog. With Wi-Fi enabled, the field fills with the validated SSID.